In `recvSubPackets` in `VirtualReader`, two local variables have misleading names. `bcc` actually holds the length of the reassembled packet, not a checksum. `tm` holds the absolute time at which receiving must stop. Anyone reading the BCC check or the timeout loop can misread what is being compared. Rename them so the code says what it means, with no change in behaviour.

Right now `bcc` is set from `lastBuf.length` and then used only to index into the buffer. `getBCC` runs from offset 1 over `bcc - 2` bytes, and the result is compared against the last byte `lastBuf[bcc - 1]`. With a name like `bcc`, that comparison looks like it checks a checksum against itself. Calling it `packetLength` makes clear that the BCC lives in the final byte and covers everything between the first byte and that byte. In the same way, `tm` is `System.currentTimeMillis() + timeout`, which is a point in time, so `deadline` fits. The nearby comment already uses the word "deadline".

This is a pure rename. The declarations, the loop condition and the BCC comparison all keep the same arithmetic. The behaviour on a mismatch stays the same: it is only logged under `VDBG` and the data is still used. Each `waitResponse` call still gets the full `timeout`. I'm leaving those quirks alone and changing nothing else. Both variables are method-local, so no other code depends on them. Existing tests for sub-packet reassembly and timeout should pass unchanged.